The invite screen breaks in two cases. It crashes when the invite-status response can't be parsed or has no data. Its network callbacks can also still fire after the user has left the screen. The screen should ignore a missing status and stop its in-flight requests once it is closed.

Right now the status request's onSuccess parses the body with GsonTools.changeGsonToBean. It then calls mInvite.getData().equals("true") directly. If the body is malformed or the data field is absent, that is a NullPointerException on the main thread. I'll return early when either the bean or its data is null, so the button just stays in its default state. The nested invite-code submission request has no tag, so nothing can cancel it. Its callback can then update views or show toasts on a finished activity. The outer status request should probably also carry a tag, and that is worth checking.

I'll tag the submission with InviteActivity.this. In onDestroy I'll call OkGo.getInstance().cancelTag(this), which is the same pattern used in the other activities. I'll cancel by tag rather than holding references to individual requests, because the inner request is built inside an anonymous callback. A test should feed an empty or garbage body and assert there is no crash. It should also check that destroying the activity mid-request leaves no callback running.